On the second-level classification screen, the banner section and the sub-category grid stay visible when a category has no banners or no children. They may show stale content or leftover empty space, because this adapter's views are probably reused. When a category has no banners, the banner area should be hidden. When it has no children, the grid should be hidden, so the layout matches the data.

In the header binding of `ClassifyLevelTwoMultAdapter`, the banner block sets `cl_banner` to `View.VISIBLE` only when `allMainBean.bannerBeans?.size ?: 0 > 0`. The `recyclerView_type` grid works the same way when `children?.size?:0 > 0`. Neither has an else branch, so with a null or empty list the view keeps whatever visibility it had before. That is the XML default the first time, or the VISIBLE state left over from a previous bind if the holder is reused. That is the cause: visibility is only ever turned on, never turned off.

The smallest fix is an else branch in each block that sets the view to `View.GONE`. I choose GONE over INVISIBLE so the space collapses. I keep the existing null-as-zero condition, which already covers both null and empty lists. I also update the two comments that currently say visibility is left unchanged. The hot-course section further down follows its own logic and probably needs a separate look. A test should bind a header with banners and children and then rebind the same holder with null and with empty lists. It should check that `cl_banner` and `recyclerView_type` end up GONE, and that they become VISIBLE again when data returns.